Calls to URLUtils.getUrlPathByUrlNum in RadioDetailActivity and across the app pass bare endpoint numbers such as 808, 804 and 802. This makes it hard to tell which server endpoint each request targets. Each call should name its endpoint so the code is readable and the IDs stay consistent.

In RadioDetailActivity, the request URL is built in three ways. When isfromadv is set, it sets the id from advId and requests endpoint 808, logged as the radio ad list. When isNovel is set, it sets typeid and count and requests 804, the novel category list. Otherwise it uses videoType and requests 802, the "hot more" list. The numbers say nothing about what they are, and the same values appear in other classes, for example 804 in RadioListFragment. Duplicate literals like that can drift apart without anyone noticing.

I'll pass named constants on URLUtils instead: RADIO_ADVLIST_NUM, RADIO_CATEGORY_LIST_NUM and RADIO_HOTMORE_NUM. Keeping the names next to getUrlPathByUrlNum is better than defining local constants per class, because then every caller shares one definition. The same swap is needed at the other call sites (video, music, anime, lesson, update check and so on), and the constants have to be added to URLUtils. Each constant's value must equal the old literal. A test should check that the URL built for each branch is unchanged.